At startup the main screen forces pending fragment transactions to run immediately, only so that the pre-created "我的" (Me) tab can be hidden when the community tab is selected. The Me tab should still be created early and end up hidden behind the community tab, without that forced synchronous flush.

In loadData I call showTab(4) so the "我的" fragment exists early and can answer the global REFRESH_USERINFO. Right after, I run executePendingTransactions so that the fragment reports isAdded() by the time setCurrentItem(TAB_COMMUNITY) reaches showTab. That matters because showTab only hides fragments whose isAdded() is true. Without the flush, the add is still queued, the hide is skipped, and the Me tab would stay visible over the community tab. Forcing transactions to run synchronously this early in the activity is fragile. It pushes fragment lifecycle work into the middle of loadData.

Fragment transactions run in the order they were committed. So a hide committed after the queued add will apply once the add has run. That means I can drop the isAdded() check and hide every non-null fragment other than the target, which also lets me drop the flush. I am relying on a non-null entry in fragments meaning the fragment has already been added or has an add queued. showTab should guarantee that, but I still need to check it. A test should confirm that after launch only the community tab is visible, the Me fragment is hidden, and it still refreshes on REFRESH_USERINFO.